When the game screen is recreated, for example on rotation, it deals a fresh set of letter options, but letters the player had already tapped are still counted as picks. The answer slots and hidden buttons no longer match the new options. A recreated screen should start clean, with no picks.

In GameMain, chPos is a static list of indices into mGameOption, recorded in the order the buttons were tapped. Because it is static, it outlives the activity. Its comment says it must be cleared before leaving, so the current approach relies on the exit path doing the clearing. A rotation never goes through that path. onCreate calls randomOptions again, which builds a new mGameOption, yet the old indices remain in chPos and now point at the wrong letters. The simplest reliable fix is to clear chPos in onCreate, right next to where userAnswer is reset and the options are dealt. That covers a fresh launch and a recreation in one place, instead of trying to catch every way the activity can go away. The comment on chPos needs updating to match.

For the test, I build GameMain with an ActivityController and spell "ROM" so that there are real picks. Then I recreate the activity and assert that the slots read "____" and that nothing is hidden. This goes next to the existing launch-at-level-7 check, which already asserts the same clean state.